The lesson plan day entry fragment calls methods with short, unclear names such as H(), M(), t0(), s1() on itself and o(), q(), n(), m(), f() on SweetAlertDialog. These do not read as the usual Fragment and SweetAlertDialog methods, so the class is hard to follow and probably does not build against the real libraries. The same screen already uses getActivity() and getString() in some places, so it is inconsistent. The fragment should use the standard, readable method names while keeping its behaviour: the loading dialog, the day label, the date picker and the past-date warning.

In onCreateView the fragment builds a progress SweetAlertDialog with H(), t0(), o() and q(). It reads the "day_name" argument through M(), which it checks for null first, and opens the date picker with H().getFragmentManager(). The past-date warning is built from getActivity() and getResources().getString(), but its setters are o(), q(), n() and m(), and the click handler calls sDialog.f(). The class also overrides s1() and only calls super. It is unclear what these names point to. Read in context, they match getActivity(), getArguments(), getString(), setContentText(), setTitleText(), setConfirmText(), setConfirmClickListener(), dismissWithAnimation() and onResume(). Where o and q appear together, o always receives the loading or message text and q the app name, so o is the content text and q the title. n takes the OK label and m takes the click listener.

I am keeping the fix to a plain rename to those standard methods, with the same arguments and the same order. That includes the null check on getArguments() before reading "day_name", so a fragment created without arguments still keeps the label from the layout. I am not building an adapter layer that maps the short names, because that would keep the unclear calls alive. The sibling lesson plan fragments and the substitution screen need the same renames, for example DialogPlus builders and Retrofit's create(). FragmentBase probably needs a check too. The @Override on onResume only compiles if the base chain really declares onResume. If FragmentBase itself defines s1 or similar, that method needs the same treatment.

A test should confirm that the fragment inflates and shows the "day_name" argument when one is present, and leaves the layout default when there are no arguments. It should also confirm that tapping the date row shows the picker, and that choosing a past date shows the dialog with the app name as title, the "You cannot select past date!" message and the OK button, and that the button dismisses it.